The talent-list tests stop short of two promises the app makes. The first card's row shows a "申请加急" button, but nothing checks that the card body itself carries no "急聘", "加急" or "置顶" state. The company-side talent list is meant to include résumés people post themselves, yet the test counts only the seeded cards. Both should be pinned down: the state labels stay off the plain card, and a newly posted résumé appears in the list.

In the first test the list is checked for "界面设计", and the first row's tv_ex button reads "申请加急". The comment there says the buttons only ask for urgency and the top place and are not a state of the card. Nothing asserts that, though. A row could still render "急聘", "加急" or "置顶" as a badge and the test would pass. I'll add one assertion over JobsSupport.first(list) that none of the three strings shows. I'm scoping it to the first row instead of the whole list because other cards may legitimately be marked. That row also contains the "申请加急" button, so the check depends on how JobsSupport.shows matches text, exact or substring. I need to look at that helper.

In companySeesTalentAndFilters, the comment claims the list holds résumés people posted, but only seeded data is present. Before the company signs in, I'll sign in a person (13800009306, role "1") and post to cApi/index/matching_post with zid 5 and an introduce text. Then the list should wait for 4 cards instead of 3. The seeded ordering should still put "设计师乙" first, and "林小溪" should still show. The new card is probably named after the user, likely "user9306". I'll assert it by scanning adapter.getData() rather than by position, so the test doesn't depend on where the backend sorts it. The filter steps below should be unaffected, though their expected requests may need a glance now that there is an extra card.